The place card screen calls toolbar, pull-to-refresh and fragment manager methods through short, unclear names such as `a`, `b` and `e`. Nobody can tell from the code what is being called, and the calls probably do not match the libraries' documented API. These calls should use the real, descriptive method names, and the load-state callback should follow the renamed state type in the stateful fragment base.

In `PlaceCardFragment`, the app bar listener is attached with `appBarLayout.a(...)`. The check for an active pull-to-refresh is `swipeRefreshLayout.b()`, and `isRootScreen` compares `getSupportFragmentManager().e()` with 0. From the surrounding comments and usage, these mean adding an offset-changed listener, asking whether the layout is refreshing, and counting back stack entries. So I'll switch to `addOnOffsetChangedListener`, `isRefreshing` and `getBackStackEntryCount`. The logic stays as it is: the full-screen pending view is still skipped while the swipe spinner runs, and the root check is still "count equals zero". The same calls appear in `EventCardFragment` and `CardActivity`, along with layout manager state save/restore and fragment transactions. They all need the same treatment so the card screens stay consistent.

The base class's load-state enum is now `StatefulFragment.Result`. `onResult` therefore has to take `Result` and compare against `Result.PENDING`, or it will not override the base method. Its behaviour is unchanged: the pending view is always hidden, and the spinner stops for any state other than PENDING. The movie and other-events fragments need matching updates, and any remaining `LoadState` users still need a look. A test should check that a PENDING result keeps the spinner on, any other result stops it, and that `showLoading` does nothing while a refresh is running.